The speaker filter screen for flash minutes has no way to fetch the list of speakers for a record through the audio segments service wrapper. It needs the speakers of a recording, looked up by its uuid, so users can filter the minutes by speaker.

AudioSegmentsService currently wraps a single remote call, queryKeyWord, which forwards a TokenAndTaskId to the service's queryKeyword and adapts the caller's RequestCallback2 through the private Answer class, a LoadCallback. The filter fragment already builds a MinutesSpeakerListRequestModel with the record's uuid and wants a MinutesSpeakerResponse back. The remote interface is gaining minutesSpeakerListV2 for exactly that pair, but this wrapper has nothing to expose it.

I'll add a minutesSpeakerListV2 method shaped like queryKeyWord, reusing Answer so results and errors reach the callback the same way. That keeps the fragment on RequestCallback2 instead of going through FlashMinutesApi, which exposes the older minutesSpeakerList with a raw LoadCallback and a different response model. The fragment's anonymous callback also needs fixing: it implements RequestCallback2 as an interface and should not call a constructor. A test should check that a successful response and an error both reach the callback once.